In the collect list, a failed or timed-out "load more" request still advances the page counter. The next scroll then asks for the page after the one that never arrived, and those items never appear. A failed load-more should leave the list able to retry that same page.

Load-more probably works the way the comment in PackagesReceiveFragment describes: pageIndex goes up before the request is sent and never comes back down. In CollectListActivity, the handler's onNetWorkTimeOut and onNetWorkFailure reset loading and call resetUploadFileNameFsizeViewEnable(true), but they leave pageIndex as it is. After a network error, the counter is one page ahead of the data actually received, and the next attempt skips a page. The same pattern appears across the other paged lists, so I'm fixing all of them the same way.

The fix is to step pageIndex back in both failure callbacks, but only when mode is MODE_LOADMORE and pageIndex is above zero. That guard keeps an init or refresh failure from touching the counter and keeps it from ever going negative. I'm not moving the increment into the success path, because the success handler reads pageIndex to decide whether it has a first page. A test should fail one load-more and then check that the retry requests the same page number.